Editing a chat message and submitting the memory composer each run their own inline coroutine. Neither checks whether a newer stream started while the request was in flight, so a late result can overwrite messages, loading flags or panels that belong to the newer stream. Suspend helpers already exist that do this check and then only post a notice. They are private, though, and they write state fields that do not match the chat UI state. Edits and memory creation should go through that stale-aware handling, and the helpers should update the fields the screen actually reads.

This file holds two ChatViewModel extensions, memoryCreateAction and memoryUpdateAction. Each takes a startedAt stamp and, once its call returns, compares it with streamStartedAt. If a newer stream has begun, the helper only posts a notice. Otherwise it updates the composer, messages or loading state. Both are private, so nothing elsewhere can reach them. editMessage and submitMemoryComposer instead launch their own blocks, which update isSessionActionInFlight, messages, notice and memoryResultBanner directly and never look at streamStartedAt.

The helpers also write fields that the chat state does not use. On success memoryCreateAction sets selectedMemory, activePanel = ChatPanel.MEMORY_RESULT and isPanelMenuOpen. memoryUpdateAction sets noticeMessage and isUpdatingMessage. The inline code in editMessage works with notice and isSessionActionInFlight, and the memory path works with memoryResultBanner, so those are the real fields. I'll rename the writes to match. After the change the update path clears notice and raises isSessionActionInFlight before the call, and lowers it with the updated or failed notice afterwards. The create path clears memoryComposer, puts the result into memoryResultBanner and sets showActionMenu to false. I still need to check that the value the create path builds under the name selectedMemory has the type memoryResultBanner expects.

I'm reusing the helpers rather than copying the staleness check into each inline block, so there is one place that decides what a late result may touch. To do that I'll make both extensions internal. Then editMessage can take startedAt = streamStartedAt and launch memoryUpdateAction, and submitMemoryComposer can do the same with memoryCreateAction. The create path calls hasErrorCode on the failure's error, so the error helpers need an extension form of hasErrorCode on AppError. The submission manager's call also moves off the inline lambda onto ChatSuspendCall with kind 1.

memoryUpdateAction takes a nullable conversationId, but api.updateMessage probably needs a non-null id, so I'll pass conversationId!!. editMessage passes its sessionId, and that is probably already resolved by the earlier guard. A null still throws rather than silently skipping, so I should confirm that no other caller can hand in null. Some things stay as they are. The stale branch still picks its wording from success or failure. A successful update still replaces the message by ui.id through toMessageUi and then calls refreshConversation. The SubmitSkipped outcome still changes nothing.

triggerPortalCrop and resolveTextRange have nothing to do with chat state. They depend on motion and selection types, and resolveTextRange uses withContext. I'll move them, unchanged, into a sibling file, MemoryActionCoroutine.2.kt, which keeps the same header. A one-line note here will point to where they went. This file keeps its withContext import for now, and I should check whether anything still uses it.

Tests should cover editMessage on success: isSessionActionInFlight goes up and then down, the edited message is replaced in place keeping its id, and notice holds the "updated" string. On failure, notice should hold the failure string with the formatted error and the flag should be cleared. With streamStartedAt advanced during the call, only a notice should change and messages should stay as they were. For memory creation, a success should clear memoryComposer, set memoryResultBanner and close showActionMenu, and a stale success should leave the composer alone.